The ellipse perimeter calculator screen no longer fits the rest of the project. It imports `ViewUtils` from a package that the shared helpers have left. It calls that class's helpers by old names, and it gets strings through an `s()` accessor on the fragment. Other calculator fragments are being moved onto the shared view helpers and standard fragment resource access. This screen needs the same treatment so that it compiles and keeps showing the same labels, hints, toolbar title and result-clearing behaviour as before.

Right now `EllipsePerimeterFragment` imports `ViewUtils` from `app.util`. In `onViewCreated` it sets `length1T`'s text and `length1I`'s hint through `ViewUtils.setHtmlText` and `ViewUtils.setHtmlHint`, passing `s()`. The other labels and hints go through `Html.fromHtml(s().getString(...))`. `onActivityCreated` also uses `s()` for the collapsing toolbar title. In the click/editor handling, it decides whether to reset the result with `ViewUtils.isTextEmpty(resultT)` together with a check that the text is not "-". The related fragments I'm touching, such as the triangle perimeter and barycenter ones, now import `util.ViewUtils` and use `getResources()` where they used `s()`. So this file should follow the same pattern, or it will drift out of step with them.

The fix is mechanical. I switch the import to `util.ViewUtils` and replace every `s()` with `getResources()`. I map the helpers to `setText`, `setHint` and `isEmpty`, probably the names the relocated class uses. I'm keeping the same argument order: resources, then the string id from `syms[0]` or `text[0]`, then the view. I still need to confirm those signatures in `util.ViewUtils`, and check that `isEmpty` accepts a `TextView` and treats blank text the way `isTextEmpty` did. Otherwise the reset-on-edit logic for `resultT` would change quietly. I'm not adding any wrapper that keeps `s()` alive. Other fragments have already dropped it, and a leftover alias would only hide incomplete migrations.

The edge case that matters is the reset condition. When `resultT` holds a real value, and not empty or "-", editing an input should set `value` to 0 and call `showResult(null)`. That must still happen after the rename. A test should check three things: the first symbol label and input hint render from the selected `syms`/`text` entry; the toolbar title is the ellipse string; and changing an input clears a shown result but leaves an empty or "-" result alone. The rest of the project should also be searched for remaining `app.util.ViewUtils` imports.